When a RASLog wraps another log, its info, warn and error messages reach the wrapped log in the wrong shape. The key ends up as the message text and the real text as an extra argument. The wrapped log should make the same key-or-text choice RASLog does, so the delegated output reads correctly.

In the info, warn and error paths, RASLog first does its own handling, which calls with methodName and key. It then forwards to the wrapped log through the public four-string overloads, for example log.info(className, methodName, key, msg). The comments already admit what this does. The wrapped log takes key as the message and treats msg as a plain extra argument, so it never chooses between the key and the text the way RASLog itself does. The fix is to forward through the underscore forms, _info, _warn and _error. Those probably take the same className, methodName, key, msg parameters and do the key-versus-text choice. I still need to check their signatures and access in Log.

I only change what is forwarded, not the null check on log, and I update the comments to match. A test should wrap a capturing log and assert that for info, warn and error it gets the same resolved text RASLog would use. It should also check the cases where the key resolves and where it does not.